The patient profile screen opens its web pages in three different in-app web screens. The basic record uses the news detail screen, the body assessment uses the generic chat web screen, and a single plan's details use a plan-specific web screen. The same split exists on the user info, people, plan list, chart and login screens. As a result, web content looks and behaves differently depending on where the doctor taps. All of these pages should open in the one shared web detail screen, so that browsing is consistent and there are fewer web screens to maintain.

Today PatientPersonInfoActiviy starts three different activities for web content. The basic record click (re_base) builds a userinfo URL with the uid and starts NewsDetailsActivity with only a "url" extra. The body assessment flow looks for the first entry with isdefault == 0, builds a health-data URL from zfg_id and that entry's id, starts WebAc with a "title" and a "url", and then breaks out of the loop. The plan flow opens PlanWebAc with "url" and a "方案详情" title only when the list holds exactly one plan. With more than one plan it sends zfg_id to PlanActivity under the "uid" key.

The simplest fix is to point every one of these intents at the existing WebDetailAc in the GYH package. It is already imported and used elsewhere, for example by LoginActivity. I prefer this to extending WebAc or PlanWebAc, because WebDetailAc is already the shared screen. It also lets me drop the MsgChat imports from this file. The extras stay as they are, "url" and, where present, "title", so WebDetailAc probably needs no new keys. I still need to confirm that it reads both. The basic record passes no title, so I must check that WebDetailAc copes with a missing title rather than showing null or crashing. PlanWebAc may also have had plan-specific behaviour, such as JavaScript hooks or back handling, that the plan page relies on. That needs a look before I swap it out.

The same swap has to happen in UserInfoAc, AdapterPeople, PlanActivity, PeopleActivity, ChartAc and LoginActivity, so that no caller still reaches WebAc or PlanWebAc. The Javadoc in PeopleActivity that names WebAc should be updated too. After that I should search for any remaining references. If none remain, those two activities and their manifest entries could be removed later.

A test should check that each entry point starts WebDetailAc with the expected URL and title. It should confirm that the assessment opens only one page, the first isdefault == 0 entry. It should confirm that the plan branch still separates one plan from several, and that the several-plans case still goes to PlanActivity with zfg_id as "uid". It should also confirm that the basic record page loads without a title extra.